The classroom tips dialog and the other common tips dialogs still toggle visibility through the old two-argument helper style, `viewShow(view, flag)`. The rest of the codebase has moved to calling these helpers as extensions on the view, as in `view.viewShow(flag)` and `view.onClick { }`. Now that the shared extension set has changed, these call sites no longer fit it and need updating so the module builds. Title, message, image, both buttons and the bottom close button must keep their current behaviour. Each one shows only when its text or URL is non-empty, or when its flag is set.

In the classroom tips dialog, every visibility toggle inside the `let` blocks still calls `viewShow(it, condition)`. That covers the title, message, content image, left and right buttons, and bottom close image. The click handlers in this file already use the receiver form, `it.onClick { }`, so only visibility is out of step. The sibling dialogs, CommonTipsDialog and CommonTipsWithTwoBtnDialog, have the same problem in `apply` blocks. They also still use `onClick(this) { }`. The cause is that the shared view extensions now take the view as receiver rather than as the first argument. The old calls probably no longer resolve, or they point at something being retired.

I could add a two-argument overload to keep the old style alive, but that keeps two spellings of the same helper. The codebase is clearly converging on the receiver style, so I'll rewrite each call to `it.viewShow(cond)` here. In the `apply` blocks of the other dialogs I'll write `this.viewShow(...)` and `this.onClick { }`, which keeps the intent explicit. The conditions stay exactly as they are: `title.isNotEmpty()`, `msg.isNotEmpty()`, `imageUrl.isNotEmpty()`, `leftBtnText.isNotEmpty()`, `rightBtnText.isNotEmpty()` and `isHasBottomClose`. The image still loads only when `imageUrl` is non-empty. Listener order also stays the same: the listener runs first, then the dialog dismisses.

Other callers move with the same API cleanup. DialogUtil now passes named arguments `leftBtnText`, `rightBtnText` and `rightBtnClickListener` to `CommonTipsDialog.setData`, and passes `""` instead of `null` for the title. LiveIMFragment switches to the receiver-style `dpToPx`, calls `isClassRoomMode()`, and adds null fallbacks. Those need to compile together with this file. A test should pin down two things for each element: it is gone when its string is empty or its flag is false, and it is visible otherwise. Whether the helper uses GONE or INVISIBLE when hiding still needs a check against the extension itself. The test should also confirm the left button and the bottom close still dismiss when their listener is null.